CustomTabView's setTextCheckedColor and setTextDefaultColor declare their argument as a colour resource ID. Callers who pass a real ARGB value get a lint warning, and callers who trust the annotation and pass a resource ID probably get a wrong colour. The annotations should match what the setters actually accept.

Both setters store the argument directly into checkedTextColor and defaultTextColor, which setChecked applies to the title later. The doc comment notes that the title's current colour is left as it is until then. The parameters are annotated @ColorRes, so lint treats the argument as a resource ID. If those fields end up going straight to the TextView as a colour, as the name suggests, a resource ID would show as a meaningless colour. I still need to check how setChecked uses them. The fix is to switch the parameter annotations to @ColorInt and swap the import.

The other option is to keep @ColorRes and resolve the ID with ContextCompat.getColor inside each setter. ContextCompat is already imported, so this would be easy. But it changes behaviour for every existing caller that already passes resolved ints, so I'll only change the annotation. This is a contract change with no runtime effect. Call sites should be reviewed for any that pass R.color IDs, since lint will now flag them. A test could set a known ARGB value, call setChecked, and assert that the title's text colour equals it.